The level screens still draw through `game.environment` for spine skeleton rendering, the mid-frame flush, and the pause-shader swaps. The game's sprite batch is now the object that the drawing and shader calls are meant to go through, and the hippopotamus level has to use it too. The level should render exactly as it does now: skeletons, foreground, back layers redrawn under the pause shader, and the discard shaders restored afterwards. It should do so consistently with the other animal levels.

Today the hippopotamus level's render path hands `game.environment` to `skeletonRenderer.draw` for each visible sprite. After `drawForeground()` it calls `flush()` on it. When `game.paused` is set, it calls `setShader` with either `pauseShader` (uploading `pauseColor` from `timeLeft`) or null to fall back to the default shader. It then redraws the back layers and sets `discardPauseShader` or `discardShader`. The same sequence exists in the sheep, dolphin, fish and giraffe levels, and they all move to `game.batch` together. So this file only needs the receiver swapped from `game.environment` to `game.batch` at every one of these call sites. The calls themselves and their order stay as they are: flush before the shader change, the uniform set right after `setShader`, and null meaning the default shader. I'm not introducing any wrapper around the shader switching. The other levels keep the same inline form, and changing the structure would mix a refactor into a rename.

The one thing to get right is completeness. If any single call still goes to `environment` while the rest use `batch`, the flush or shader state could land on a different object. That would leave queued sprites unflushed under the wrong shader. I need to grep the rest of the project for remaining `game.environment` uses and check that `game.batch` is a batch type with `setShader`, `getShader` and `flush`. A test or manual check should confirm two things. The paused render shows the back layers tinted with `pauseColor`, and the unpaused frame after it returns to the discard shaders.